When a timer entry in timers.yml fails to load because of an unexpected exception, for example a sortType outside the allowed range, the console error does not name the broken timer, and the reason lands in the wrong place in the message. Admins need to see which timer failed and why, as they already do for other load errors.

In TimerManager's loading loop, the generic catch block prints the stack trace and sends Message.ERROR_BY_LOAD with only e.getMessage() as an argument. The message probably expects a timer name followed by a reason, like the other load errors the test already checks ("badAction", "badStop", "missing"). With only one argument, the exception text fills the name slot and the reason slot is left unfilled, so an entry such as sortType 5 produces an unhelpful line. I will pass section.getString("name", ...) as the first argument and the exception message as the second. The fallback is "UNKNOWN" with the §c color code, so an entry with no name still produces a readable, highlighted line instead of a null.

The test in PluginLifeTest should add a "badSort" entry that reuses the ENTRY template but sets data to {sortType: 5}. It should then check that the console received ERROR_BY_LOAD with "badSort" and "Index 5 out of bounds for length 2". It should also keep checking that only "good" loads and that ticking still works, so one exception-throwing entry does not stop the remaining entries from loading.